The failed-catch overlay code refers to a binding field named groupRewardAd and reads the catch state through an unclear method, d(). Neither matches the view binding or LiveData API the rest of the catch screen uses. The overlay should show its root and group, and display the attempt counts, using the standard accessors.

When a catch fails, invoke() shows the binding root and the reward-ad group. It then formats failed_to_catch_pokemon with currentAttempt and maxAttempts, reading uiState twice. A missing state formats as null rather than throwing. The binding accesses (root, groupRewardAd) and uiState.d() do not match a generated binding, which exposes getRoot(), or MutableLiveData, whose read is getValue(). So I switch to getRoot(), binding.group and getValue().

I could keep field-style access and add matching members, but that fights the generated API. The group's name in the layout is probably just `group`, and that still needs a look. I keep the null-tolerant formatting as it is. ElreTraState has to expose currentAttempt and maxAttempts as plain fields, mapped from starsGotten and amountOfQuestions. FailedCatchTextLambda and RetryCatchLambda need the same accessor change.

A test should pin down three things. A state with known starsGotten and amountOfQuestions produces text with those two numbers in that order. A null state does not throw. The root and the group end up visible.